The extension registries for product tree drag/drop listeners, transfers, file extension handlers and tree object factories can be read while they are being reloaded after an extension registry change. A reader may then see a half-rebuilt map, which can cause missed or wrong lookups or exceptions. Lookups and reloads need to be thread-safe.

In ProductTreeDropTargetRegistry, reloadExtensions clears the factories map and refills it from the extension point. It probably runs from a registry change listener on whatever thread delivers that event. Meanwhile getListener and getListeners read the same map with no coordination. A caller can land between the clear and the refill and get null. It can also iterate values() while the map is being modified, which probably ends in a ConcurrentModificationException or a short array.

The simplest consistent fix is to make reloadExtensions, getListener and getListeners synchronized on the registry instance, so a reload and a read never interleave. A concurrent map alone would not stop a reader from seeing the empty state mid-rebuild. Swapping in a freshly built map would also work, but it changes more code.

The sibling registries (drag source, transfer, file extension handler, tree object factories) get the same treatment. The temp repo replay loop should also hold the repoURLs lock. Whether listener creation under the lock can call back into the registry still needs a look.

A test should run reloads and lookups concurrently and check that a registered id is never missed.